Third-party apps using the SDK have no single call to start sign-in. They should be able to pass their activity, app key, app secret and a callback, and the callback should hear the token, the error or a cancel. Today the flow cannot be kicked off cleanly from the caller's side.

Today AuthManager only exposes getInstance and getContext. The singleton's context, appKey, appSecret and listener fields are probably read by AuthActivity and the token-handling code, but nothing public sets them and launches the flow. I am adding a static authorize(Activity, appKey, appSecret, AuthCallback). It builds a fresh AuthManager, takes the application context rather than the activity so the manager does not hold the caller alive, stores the key, secret and callback, and starts AuthActivity with startActivityForResult using request code 121. That is the same code AuthActivity uses when it hands off to the authorizing app. Replacing the instance on each call means a second authorize drops any earlier callback. I accept that rather than queue requests.

Two related fixes come with it. AuthActivity passes an empty package to setClassName, so the explicit intent to XeaAuthActivity never resolves; it needs "com.ixvirio.app". AuthToken.save resolves an empty path, which points at a directory rather than a file; it needs a real file name, "auth_token.json". I still need to check that AuthActivity reads the listener from the instance and delivers results and cancels through it. A test should confirm that authorize fills the fields on a new instance and starts AuthActivity with code 121, and that a cancelled or failed result reaches the callback.